Stopping and then restarting the P2P downloader is unreliable. A stop request may never be seen by the background poll thread. If the downloader is restarted soon after a stop, the old poll thread can run its shutdown after the new session has started and tear it down. That shutdown can also run at the same moment as another native call. A stop followed by a start should always give a clean, working session, with no native calls overlapping.

Today `started` is a plain static boolean. `requestStop` clears it on the caller's thread, and the `P2pDownload` thread reads it in its `while (started)` loop with no synchronization, so nothing guarantees the poll thread ever sees the change. Neither `start` nor `requestStop` is synchronized, so two callers can race on the flag. The worse case is a quick restart. `requestStop` only clears the flag, and `DeInit` runs later on the old poll thread, after its current sleep and OneClick. A `start` in that window sees `started` false and runs Init again. The old thread's `DeInit` then lands on the new session, and it runs outside `lock`, so it can overlap other native calls that the class comment says must not overlap.

My plan is to make `started` volatile and make `start` and `requestStop` synchronized. I will keep a reference to the poll thread, and `start` will join the previous one before it calls Init again. This seems better than having `requestStop` wait for the thread itself, because the stop stays non-blocking, as its doc comment promises. `DeInit` will also run inside `synchronized (lock)`. Because `start` holds the class monitor while it joins, I must confirm that `lock` is a different object from `javaP2PAPI.class`. Otherwise the join deadlocks. An interrupt during the join is swallowed, and Init then goes ahead anyway. I will note that rather than rely on it.

A test should call `start`, then `requestStop`, then `start` again at once. It should check that the first thread's `DeInit` finishes before the second Init, that the new session survives, and that a stop is always seen by the poll loop.